Several music-panel behaviours go wrong while a local song plays. Opening the Zen Power mixes panel, or adding and removing a favourite there, makes play/pause control Zen instead of the song, so tapping pause no longer pauses the song. Picking a Google Play playlist that has no songs while a mix plays leaves the mix playing. The next button switches to the playing state even when a Zen skip is refused by the hourly limit. Transport controls should always reflect what is actually playing.

Opening the Zen panel while it is collapsed sets musicType to ZEN_POWER_MUSIC. So does the code path that refreshes the mixes list and calls ZenPowerMixPlayer.updateList, which favourite toggling probably goes through. Neither checks what is playing. If selectedMusicType is LOCAL_MUSIC, play/pause and next stop controlling the song. The smallest fix is to guard both assignments so that musicType is switched only when the selected source is not LOCAL_MUSIC. The button then keeps controlling the song until a mix is actually picked, and the NONE and Zen cases behave as they do now.

The empty-playlist branch clears the song details and calls stopMusic. Because musicType is already LOCAL_MUSIC there, stopMusic probably does not reach the mix player, so a running mix keeps going. I'll stop it directly with ZenPowerMixPlayer.getInstance().stopMix() before stopMusic. That is simpler than making stopMusic stop every source. The next-button listener calls setupPlayButton(true) before nextMusic, even when nextMusic only shows the skip alert. I'll move that call into nextMusic's switch: always for LOCAL_MUSIC, and for ZEN_POWER_MUSIC only inside the isSkippingEnabled branch, so a refused skip leaves the button alone.

The expand animation for musicList currently always targets the Zen height, so reopening the playlist options after a song starts leaves the list the wrong size. It should use the Zen height only when imgViewZenMusic is selected, and the playlist height otherwise. A test should cover the full sequence: play "All music", open Zen, toggle a favourite twice, then tap play/pause and expect the song's player to be PAUSED. Then start a mix, pick an empty "Gym" playlist and expect the mix to finish. Another assertion should check that the options list grows by the song-details height when reopened.